The chat screen has two problems. When every message in a response comes from a writer type that the screen filters out, the empty-state placeholder stays hidden and the user sees a blank list with no explanation. When the screen opens without a call id in either the intent or the saved state, it stays on screen half set up, with no list, listeners or observers. The placeholder should reflect what is actually displayed, and a screen with no call id should close itself.

In the messages observer I filter the response down to the writer types the chat shows, including USER_NOTICE, and pass newMessages to ChatAdapter. The placeholder visibility, however, checks `it.isEmpty()` on the unfiltered response. So a non-empty response made up only of dropped writers hides emptyList while the adapter has nothing to show. I want the visibility to follow newMessages, the same list the adapter receives, so the two can't disagree. The comment describing the old behaviour has to be rewritten to match. A test should feed a response that contains only filtered-out writers and expect the placeholder to be visible. It should also check that a truly empty response still shows it, and that a response with at least one kept message hides it.

In onCreate, callId falls back from the intent extra to savedInstanceState and then to a bare `return`. The layout has already been set as content by then, so the user is left on an inert screen. I'll replace the bare return with a run block that calls finish() and then returns. Setup is still skipped, and the activity closes. A test should launch the activity with no KEY_CALL_ID and assert it is finishing.